In the device data test, the steps for choosing a day in the water-usage graph's date picker are written out twice. Each time the test taps the graph's date label, takes the DatePickerDialog, sets a year, zero-based month and day, and presses the positive button. The copies are wordy, easy to let drift apart, and the second copy hard-codes a zero-based month (10 for November), which is error-prone. I want the test to say plainly which calendar day it picks, with the same assertions as before.

Right now the graph test picks a date twice in the same way. It clicks R.id.lbl_graph_date, casts AppRunner.dialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. The first time it computes the month from a LocalDate (today minus 20 days) as getMonthOfYear() - 1. The second time it passes raw numbers, 2025, 10, 15, for November 15th. The month offset only makes sense if you remember that Android's picker counts months from zero. The later assertion checking for "11/15/2025" is what shows that 10 means November.

I plan to pull these four steps into one private static helper that takes the activity and a Joda LocalDate, and does the minus-one month conversion in a single place. Then both call sites pass a LocalDate. The November case becomes new LocalDate(2025, 11, 15), which reads the same as the date the test later asserts. I considered keeping the helper's arguments as year, month and day, but then the zero-based month would still leak into the callers. LocalDate is already what the first case uses. A companion cleanup in the add-device test follows the same idea by factoring out a repeated setup sequence.

The behaviour must stay exactly the same. The waits after each pick, the Sunday calculation in CHICAGO, the checks on usage totals, the 30 x-labels and the date label text are all unchanged. This is a test-only refactor, so the existing assertions are the check: the weekly and monthly graph assertions should pass as before. Nothing in production code changes.